The fourth power-station tab loses its station when Android recreates the fragment, for example after process death or a configuration restore. The station id then falls back to its default, and every screen opened from the tab receives the wrong "station_id" extra. Separately, the power-adjust refresh event reloads station info even for RSD stations, unactivated stations, or users without the communication-relationship permission. The tab should keep its station across recreation and refresh only when station info is allowed to load.

Right now `mStationId` is assigned only inside `newInstance`. When the framework rebuilds the fragment it uses the no-arg constructor, so that field is lost and ends up 0. I'll also put the id into the fragment's arguments Bundle under "station_id", since the system keeps that Bundle across recreation. In `onCreateView` I'll read it back with the current field as the default, and only when `getArguments()` is non-null. That way a fragment built some other way without arguments still works. Keeping the field assignment in `newInstance` is harmless. I'd rather use arguments than `onSaveInstanceState`, because arguments are the standard carrier for construction parameters and also cover the first creation. The field's doc comment has to change too, because it currently says the value is set only by `newInstance`.

For the event handler, `REFRSH_POWER_TAB_4_POWER_ADJUST` calls `getStationInfo()` with no conditions. I'll add the same guard the tab probably uses elsewhere: the station is not RSD (`UserAPI2.getIsRsdStation`), it is not unactivated, and `Utils.containsRule` confirms `CommunicationRelationship_ACC` in `SaleClientApplication.mAuthArr`. I should check that this matches the initial load path. Tests should confirm that a recreated fragment still sends the original station_id, and that the event is ignored for RSD stations, unactivated stations, or users missing the permission.